The Hilt-style activity bases track whether injection has run using oddly numbered flags such as injected2 and injected7. The names carry no meaning and differ from class to class. They should share one consistent name so the guard reads the same in each base, with no change in behaviour.

BarCodeCreatedActivityBase keeps a public boolean, injected2, that starts false. Its inject() returns early if the flag is set. Otherwise it sets the flag before casting the generated component to BarCodeCreatedInjector and injecting itself as a BarCodeCreatedActivity, so repeated or re-entrant calls inject only once. ShowQrActivityBase has the same guard under injected7. The numeric suffixes are unclear and make the two bases look different when they are not. I'm renaming both fields to plain injected and touching only the name, so the set-before-inject ordering and its comment stay as they are.

The field is public, so I still need to search for anything outside these classes that reads or writes injected2 or injected7 and update it. Other activity bases that extend LocationActivity probably use the same pattern and deserve a look. A test should show that calling inject() twice still runs the injector only once.